On the refund item selection screen, scrolling the list can flip the checked state of other items, so the wrong goods get chosen. Pressing next also crashes if the shop name or cover never got set. Selection should stay accurate and next should always work.

In the adapter's bind code I call setChecked on item_order_refund_check and then attach a new OnCheckedChangeListener that writes isChecked back into the item's checked field. Recycled views still carry the listener from the item they showed before. So setChecked on a reused CheckBox fires that old listener and overwrites the previous item's checked value. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one. That is simpler than tracking positions or comparing old and new values in the callback.

shopName and shopCover are lateinit, and the next button reads them straight into the Bundle. If they were never assigned, probably because the intent lacked those extras, this throws. I'll guard each with ::isInitialized and pass null, which putString accepts. The receiving screen probably needs a look to confirm it copes with null. A test should check that scrolling keeps each item's checked state and that next works with those extras missing.